The meeting-room / conference-room booking summary has several problems. Opening and closing times come out wrong. The opening time always gets a leading zero, so 1800 shows as "018:00". Minutes are dropped, so 930 shows as "09:00". The closing time is not zero-padded at all. The confirmation screen navigation breaks when the description or data contains characters that are not allowed in a route. The analytics events crash when the workspace price is missing, and the booking timing reports the start time twice. Times should read as HH:MM, navigation should be robust, and analytics should never crash the booking flow.

The summary screen turns `startTime` and `endTime` into strings that look like a clock, but each side is wrong in its own way. Both values are integers in hour-times-100 form. The opening time is built as a literal "0" plus `this / 100` plus ":00". So 1800 becomes "018:00", and the minutes of 930 are lost, giving "09:00". The closing time skips the zero, so 930 gives "9:00", and it also drops the minutes. The comment above the call even records the truncation as intended. What I want is one rule for both: zero-pad the hour (`this / 100`) and the minutes (`this % 100`) to two digits each. Then 930 reads "09:30", 1800 reads "18:00", and 0 reads "00:00". A null time still falls back to the on_requested string. I will rewrite the comment so it describes the new rule.

In `handleMrCrNavigation`, both the error and success branches build a "PaymentConfirmationScreen/…" route. They drop `description` and `Json.encodeToString(data)` into it unescaped. The JSON always contains braces, quotes and colons. On the success path it also carries booking rows with arbitrary text, and any "/" or "?" in that text splits or truncates the route. I will pass both segments through `Uri.encode`, which means importing `android.net.Uri`. Status and type are ordinals, so they need no escaping.

I pick `Uri.encode` over stripping characters or switching to a different argument mechanism. It keeps the route layout unchanged and stays a local change. Two things still need a look. First, the destination's argument reading has to hand back the decoded text. Navigation usually decodes string arguments itself, but if that screen decodes on its own, the text would be decoded twice. Second, the comment says the free-booking failure path uses the same layout and must stay in step. That path has to be checked and encoded the same way, and I will reword the comment to say "encoded".

The analytics helpers have crash paths. `triggerBookingWebEngageEvent` and the success branch of `triggerMrCrWebEngageEvent` both read `amount?.actualAmount!!`. A summary without an amount therefore throws while the event is being sent, and that happens in the middle of a booking. Most other fields in these maps already fall back to an empty string. I will make the workspace price do the same, in all three places it is read, including the odd "WorkSpace Price" key, and update the doc comments to match.

"Booking Timing" in `triggerBookingWebEngageEvent` concatenates `meetingRoomInfo?.startTime` with itself. The first operand has no null fallback, so a missing start time produces the text "null". It should be start time followed by end time, each defaulting to an empty string. I will leave the format of the joined value as it is, since the analytics consumers may rely on it.

Tests should cover the time strings: 930 gives "09:30", 1800 gives "18:00", 0 gives "00:00", and null shows the on_requested text. The format is written inline, so this probably needs a UI test, or the expression has to be reachable from a test. For `triggerBookingWebEngageEvent`, which is internal, a test should confirm that a summary with a null amount does not throw and records an empty price. It should also confirm that "Booking Timing" equals start plus end, and that it is empty when both are missing. For navigation, a description containing "/" should reach the confirmation screen intact, and the JSON should deserialise to the same `ConfirmationData` that was sent.